A station created through the station-insert service does not come out correctly in the power-station list or the PV all-model view. These read its org, installed capacity and grid-connection date from places that the insert does not fill consistently. Capacity in particular is kept twice, on the resource row and on the customer row, and the two can disagree. Each fact should have one home, so that a newly inserted station shows its org, its capacity and its parallel date with no manual fix-up. Long descriptive station properties must also be stored without loss.

Today the station-facing queries, and the seeds that feed them, treat the customer row as the source of capacity and grid date. The seed for this job test puts install_capacity and parallel_date on ce_cust, and it also gives Station 1 an elec_capacity of 120.50 on ce_resource. So the same station has two capacities, 120.50 and 100, and whichever query I read decides which one a user sees. Other suites do the same thing with install_capacity and rated_power on ce_cust.

The insert path in KngfStationService probably does not populate those customer columns the way the read side expects. It takes installCapacity and parallelDate from a form map, and it has no reason to copy them onto the customer row as well. A station made this way can therefore show up with no capacity or no grid time, or not show up at all under its org if the customer row lacks org_no. Fixing this by making the insert also write the duplicate columns would keep two copies that can drift. I would rather have one home for each fact. Capacity goes in ce_resource.elec_capacity. The parallel date goes in the ce_cust_props JSON, next to the other descriptive properties. The customer's org_no comes from its resource row. The grid line already lives in ce_cust_bizprops under distributed_pv.pv_net_obj, so the load-bearing and grid-coordination seeds should rely on that alone.

The edge cases follow from that decision. The props JSON can hold all nine descriptive fields, such as manageUnit, InvestmentUnit, finishDate, buildUnit, owner, designUnit and parallelDate. With realistic values it runs well past 255 characters, so the storage for ce_cust_props needs checking to be sure it is not truncated. Editing a customer must not wipe props it did not touch. The cebase test pins that: it sets ce_cust_props to an owner value, runs modifyCeCust, and expects the props and the T1 org to survive. Rated power for stored-energy rows should come from the resource capacity too, so getStoredEnergyByEventId should report 120 when elec_capacity is 120.

Several seeds have to change along with the read side. Here the ce_cust insert drops install_capacity and parallel_date and carries parallelDate inside ce_cust_props. Station 1's elec_capacity becomes 100, so the existing assertions, which were written against the customer value, keep holding once the read moves to the resource. KngfServicesTest, PvmonMonitoringTest, CestatServicesTest and CebaseServicesTest need their ce_cust inserts stripped of the old columns. Where capacity still matters, it moves to elec_capacity on ce_resource.

The new test builds a full insertStation form with superiorId CM3, userNo RM-1, userName Roof M, installCapacity 30 and parallelDate 2024-06-01. It also carries the long props, one termId and an empty fileList. It expects the insert to return 1. It then checks that getPowerStationList with orgNo CM3 lists Roof M first, with a capacity equal to 30 when compared as a BigDecimal, because the scale may differ. Finally, getPvStationAllModelList for CM3 must return a row whose orgNo is CM3, whose gridTime is 2024-06-01 and whose installCapacity compares equal to 30.

A matching photovoltaic test reads the same inserted station through getPvStation by RM-1. It expects the station name, the CM3 org and an elec capacity of 30. That shows the single source holds for a second read path too.